Several mob entity classes carry comments that compare them with "the other two mobs" or "the three mobs", but the mod now has five mobs, including El Conejo and Sonrisas. Those comparisons are stale and misleading. They should be corrected so that each comparison holds across all five.

In MiniMiniEXEEntity, the comment in m_8099_ says that, unlike the other two mobs, it has no m_21573_ call and no door goals. The comment in createAttributes calls it the highest of three mobs for f_22276_ (100), f_22281_ (10) and f_22278_ (0.5). Both comments were written when there were three mobs, so their counts are now wrong. I have to check El Conejo's goals. If it also skips m_21573_ and door goals, the comment should name it as alike and the other three as different. I also have to confirm that none of the five mobs beats these three attribute values.

I could remove the comparisons altogether. Naming the matching mob keeps the cross-references useful, so I keep them and fix them. The same stale wording appears in ElNinoEntity (f_22278_) and OjosBrillantesEntity (f_21364_ and the RemoveBlockGoal vertical range), and those need matching edits. Only comments change, so there is no runtime behaviour to test.